ResponseParser relies on classes and methods with unclear one-letter names: f_2 for the JSON converter, i_2 for the argument checks, and calls like gson.a(...) and i_2.b(...). This makes the class hard to read and maintain. It also keeps it out of step with the rest of the app, which is moving to the standard Gson, Kotlin runtime, AndroidX and library APIs under their real names. I want ResponseParser to use those readable, standard types and method names. Parsing, null checks, exception handling and ParseResult equality must behave exactly as they do now.

Today ResponseParser holds a static converter of type f_2 and calls a(json, beanClass) on it to turn text into beans. Argument checks go through i_2.b(value, name), and ParseResult.equals compares fields with i_2.a(...). From how they are used, these are the Gson converter and the Kotlin runtime's parameter-check and null-tolerant equality helpers, but nothing in their names says so. The same unclear names appear across the codebase, and other classes are already being moved to androidx, EventBus, SmartRefresh and Kotlin Intrinsics, so this class should follow.

The fix is a straight rename at every call site. The field becomes a Gson built with new Gson(), conversion goes through fromJson, argument checks go through Intrinsics.checkParameterIsNotNull, and equality goes through Intrinsics.areEqual. I am not rewriting the logic. I could drop the explicit checks or replace them with Objects.requireNonNull, but that would change which exception type callers see and the message it carries. Keeping the Intrinsics calls keeps failures identical.

Several behaviours have to survive untouched. parseResult keeps the raw text even when conversion fails, because it swallows any exception from fromJson and returns a ParseResult with json set and data null. parseBody does the opposite: conversion exceptions propagate, an IOException while reading goes through sneakyThrow, and a missing body or null text returns null. getJsonValue caches the parsed object by reference identity (cachedJson != json), so an equal but distinct string still triggers a re-parse. ParseResult.equals must still treat two null data fields as equal. Because the Gson instance is a single shared static, its default configuration must match what the old converter did, which I should confirm.

Callers elsewhere reference ResponseParser.gson and ParseResult, so the field's type change touches them, and their compile errors need a look. Tests should pin down several cases: malformed JSON in parseResult yields the original text with null data; parseBody with an empty body returns null and rethrows on bad JSON; a null beanClass, json or key fails the parameter check; ParseResult equality holds for identical json and null data; and getJsonValue returns the right value for a repeated key on the same string.